Three remote calls in the data layer misbehave. After a successful remote-config fetch, the caller is told it succeeded before the new values can actually be read, so it can still get stale config. The live-chat request for a YouTube stream goes out without its request headers. The push-view report retries forever on any non-200 response, waiting one second on each pass, so it can pile up requests and the caller never hears about a failure. The wanted outcome has three parts. Fetched config must be readable when success is reported. Chat requests must carry their headers. View reports must stop after three attempts in all and report whether the server accepted them.

In `fetchRemoteConfig`, `fetch(0)` completes and, on success, calls `fetchAndActivate()`. That starts a second fetch plus activation that nobody waits for. The listener then runs at once with `task.isSuccessful()`. So a caller that reads `getString` inside its callback may see old values. I plan to call `activate()` instead, since the fetch is already done, and to call the listener with true from its completion. The success branch then returns early so the listener is not called a second time. I report true whatever `activate` returns. A false result probably just means nothing new was activated, and the fetch itself succeeded. The failure path stays the same and still reports false.

`requestGetLiveStreamChatMessages` passes `null` to `getRequest` where the headers belong, even though it has a `headers` map in scope, probably built earlier in the method. Passing that map is the whole fix. I should still check what goes into it.

`requestViewPush` handles a non-200 response by calling `Thread.sleep(1000)` in the response callback and then calling itself again. This has no upper limit, and it blocks whatever thread delivers responses. Because the listener is only reached on a 200, it can only ever receive true. `HttpSessionManager` already takes a retry argument, which is currently 0. Setting it to 3 hands the retry work to the layer that owns the request, and the callback only reports `httpCode == 200`. I need to confirm in `HttpSessionManager` whether 3 means three attempts in total or three retries after the first. The intent is three attempts in all. I also need to confirm that the retry covers non-200 statuses such as 503 and not only I/O failures. The Javadoc for both methods has to be updated to match.

Tests should pin down several things. With the server returning 503, exactly three view_push requests go out and nothing reports acceptance. After the server recovers, a new push is reported once and the listener sees true. For remote config, a value read inside the success callback is already the fetched one. For live chat, the request arrives with its headers.